In the talk member list adapter, the code that loads avatars and compares member states uses unclear one-letter calls: an `i.a` equality helper, and an image chain of `B(...)`, `c()`, `r(...)`, `J(...)`. Nobody can tell at a glance what they do, which makes the adapter hard to review or change safely. I'd like these calls to use clear, descriptive names that match the other member and group adapters. Behaviour must not change: the same avatar URL and placeholder, the same status icons for states "1" and "2", and the same next-state action on click.

Right now the adapter builds each avatar URL by appending "64.jpg" to the member's avatar value. It loads that URL through `P0(...)` followed by `B`, `c`, `r` and `J`. The chain reads as load, center-crop, placeholder 2131099931, into the avatar view. State checks use `i.a(member.getState(), "1")` and `"2"`, both for the status icon and to choose the action passed to `listener.onMemberAction`. The logic is fine. The problem is that the names hide it. The sibling adapters and the shut-up and chat result consumers are getting the same cleanup, so this file should end up the same way.

For equality I'm using `Intrinsics.areEqual`. A literal-first `"1".equals(...)` would also be null-safe. `Intrinsics.areEqual` is what the other files are switching to, though, and it keeps the null handling the old helper was presumably giving. For images I call the request builder's readable `load`, `centerCrop`, `placeholder` and `into`. I still need to confirm that the object returned by `P0` exposes those methods. I'm leaving `P0` itself untouched, even though its name is also unclear, to keep this change narrow. The resource ids stay as they are.

The edge cases to keep are the null and unknown states. A null or unrecognised state must match neither branch. It should clear the icon with `setImageDrawable(null)` and, on click, send action "0". A test should check four things. State "1" gives icon 2131231058 and action "2". State "2" gives icon 2131231057 and action "1". Any other value, including null, gives a null drawable and "0". The requested avatar URL is the avatar value with "64.jpg" appended, using the same placeholder as before.